The method that computes the scaling percentage for the app view is hard to read. It boxes values in Double wrappers, uses vague names like percentage1 and percentage2, and unwraps through valueOf and intValue. It should compute the same scale percentage with plain, readable arithmetic.

Right now the method divides the device width and height by PHYDICS_APP_WIDTH and PHYDICS_APP_HEIGHT using Double.valueOf wrappers. It clamps the height ratio up to 1.0 when it is below 1.0, takes the smaller of the two ratios, and turns the result into an int through Double.valueOf(percent * 100).intValue(). The math is fine. The trouble is the boxing and the names percentage1, percentage2 and percent, which hide what each value means.

I'll switch to primitive doubles named widthRatio and heightRatio. I cast deviceWidth to double before dividing so it stays floating-point division and not integer division. The clamp and Math.min stay as they are, and I end with an (int) cast, which truncates the same way intValue does. The existing comment's example should still hold: at 1024x600 the result is 81. A test should check that case and one where the height ratio is the binding limit.